The question-bank tab test only ever picks the first entry in the bank chooser, which is also the bank that loads by default (刑法). So it cannot tell whether the tab, the locked-group prompt and the purchase order really follow the user's choice or just fall back to the first bank. I want the test to prove that the chosen bank is the one used.

Today `chosenBankShowsStatisticsAndLockedGroupAsksToBuy` clicks position 0 in the `dialog_choice_menu_list` grid and confirms. It then expects the title `f_ceshi_top_title_tv` to read 刑法 and the order sent to `PayOrderActivity` to carry menu id c1. Because 刑法 is also what loads first, the test would still pass if the fragment ignored the selection. The title, the locked-group gate and the `WXOrder`'s `getTestMenuBean()` could all read a default and we would never know. The test name promises "chosen bank", but nothing checks that.

So I'll pick position 1 instead, which should be 民法 with id c2. I'll assert that the title shows 民法 and the order carries c2. I'll also add a short comment saying that 刑法 loads first and that the chosen bank is the one the gate checks and orders. The statistics checks stay as they are: `rl_parentZQL` is visible and `tv_correctNum` reads "0 /道". That shows the figures render for the newly chosen bank too. I'm assuming the fixture data lists 民法/c2 at index 1 and that this group is locked for a new user. I need to confirm that against the mock data before relying on it. Other fixture-driven tests in the suite are being adjusted alongside this one, so their expectations need to stay consistent with the same data.